The classification screen still depends on the deprecated Kotlin Android Extensions synthetic view imports for fragment_classification. That plugin is being removed from the project, so this fragment has to stop relying on it. It must keep behaving exactly as it does now: the list, the pull-to-refresh, and the empty state with its image, title, description and retry button. Otherwise it no longer compiles.

ClassificationFragment imports kotlinx.android.synthetic.main.fragment_classification.*, and its body refers to views by bare id names. These are classificationRecyclerView, classificationSwipeLayout and the emptyState* group: container, image, title, description, retry card and retry text. The synthetic plugin turned those names into lookups at compile time. Once the import and plugin go, every one of those references breaks. Other fragments such as CrucesFragment get the same treatment, so the whole module is probably leaving synthetics at once.

I don't want to rewrite every call site or move to view binding in this step. My plan is to keep the names and add private extension properties on ClassificationFragment, each calling requireView().findViewById with the right widget type. The body then compiles unchanged. CrucesFragment uses the view.* form, so it needs View-receiver extensions there instead. Here the bare form means the receiver is the fragment. One catch is that requireView() throws when there is no view. Any use from a callback that arrives after onDestroyView would now crash rather than return null, and those async paths still need a look. The lookup also runs on every access, which is fine for this screen. A Robolectric test should open a competition, select the classification tab, and check that the list and empty-state views resolve and render.